The track-info closures in Podcast26488 go through opaque numbered static helpers such as access$4700 just to clear a field or reset the scroll offset. That makes the dialog-swap code hard to read and review. The closures should state directly which fields they change. Behaviour must stay the same.

Right now Podcast26488Closure17.run removes dialog 3 and calls access$4700 and access$4900, which only null pendingTask and pendingTrack. It then fills the trackInfo fields and calls access$4500, which only zeroes trackInfoScrollY, before setting showingTrackInfo and showing dialog 2. Closure16 and Closure15 use the same kind of wrappers, and Closure15's access$2700 just forwards to the private postTrackInfo. The helpers hide plain field writes behind names that mean nothing. I'll assign the fields directly, probably relying on the fields being reachable within the package, and make postTrackInfo package-private so Closure15 can call it. Then I'll delete the four access methods from Podcast26488.

I keep the order of the writes exactly as it is. In this closure both pending fields are cleared up front. In Closure16, pendingTrack is cleared only just before showDialog(2). I'll update the comment in this closure to describe that difference. A test should check that after run both pending fields are null, trackInfoScrollY is 0, artist, album, year and shoutcast are empty, and dialog 2 is showing while dialog 3 is gone.